The network-error reporting method in DfgaRecorderImpl names its map argument `uid`, and its Javadoc says the same. The map actually carries arbitrary extra parameters for the event, so the name misleads callers and readers. It should be named for what it holds.

`reportNetworkError` takes a URL, an error code, an error message and a `Map<String, String>` called `uid`. It writes `url`, `errorCode` and `errorMsg` straight into that map and passes it to `uploadEvent` under "sdkNetworkError". The Javadoc already describes the argument as 携带参数, the carried parameters, so `uid` is a leftover name that suggests a user identifier. I'm renaming it to `params` in both the signature and the `@param` tag. The behavior stays exactly the same.

Java parameter names are not part of the signature, so overriding the interface method is unaffected and callers need no change. The DfgaRecorder interface's own declaration and docs probably still use the old name, so that needs a look. The existing comment stays: the map must not be null, and the caller's map gets modified. I'm leaving that contract alone in this rename. No new test is needed, though an existing test should still show that the uploaded map contains the three keys.